On devices whose locale writes a decimal comma, such as German, earning credit breaks the stored balance. After a card flip or a reward collection, the balance is saved in a form like "10,46". The next read of it fails to parse, so credits stop adding up. The stored balance needs to stay in a dot-decimal form regardless of the device locale, so that repeated credits from both flipping and collecting accumulate correctly.

In FlipCompleteListener, each flip handler reads the balance with Double.parseDouble on the "balance" preference. It adds the card's randomRate and formats the sum with new DecimalFormat("#0.00") before putting it back. That DecimalFormat takes its symbols from the default locale. Under a locale like Locale.GERMANY it writes a comma as the decimal separator. Double.parseDouble only accepts a dot, so the next credit probably throws instead of adding. The reward listeners in other files have the same read-format-write pattern.

I want the persisted string to always use a dot. The narrowest fix is to give each DecimalFormat explicit symbols from DecimalFormatSymbols.getInstance(Locale.US). That keeps the "#0.00" pattern and its rounding unchanged, so behaviour on dot locales stays the same. I could instead parse with a locale-aware NumberFormat. But then the stored value would still depend on the device locale, and it would break if the user changes locale between writes. Fixing the writer keeps the storage format stable. I'll apply this to all three flip branches here, to RewardButtonListener and to RewardClickListener2. I'll also check that no other place writes "balance" with a default-locale formatter. Display formatting in updateBalance is a separate concern. An existing balance already saved with a comma would still fail to parse; I'll note that rather than handle it here.

The test should set the default locale to Locale.GERMANY and restore it in a finally block. It should collect several rewards, then flip cards. After each step it checks that the stored "balance" parses as a double and equals the sum of the credited values, within a small rounding tolerance.